Entries in a contact's activity log don't record when they happened, so the app can't show a date or time next to an activity or order the log by time. Each activity should carry its timestamp so users can see when things occurred.

Right now ContactActivityEntity holds only id, contactId and description, so whatever comes from the server about timing is dropped. I'm adding a createdAt field with a getter and setter. I'm typing it as java.util.Date rather than keeping the raw server text the way the Notification model does. This is a Room entity, so a Date lets the UI format it in the user's locale and sort entries without re-parsing strings everywhere. The field may be null for rows stored before this or for payloads that omit it, so callers must handle null.

Other things need a check. Room needs a Date TypeConverter registered on the database, and the new column probably needs a schema version bump and a migration. The API sends dates as UTC "yyyy-MM-dd HH:mm:ss", so the Gson setup in ApiFactory must parse that format as UTC, not as local time. A test should confirm that a server string becomes the correct UTC instant and that the Date survives a Room write and read.